The player2 live-TV screen still uses the old IPTV channel model, while channel data now comes from the EPG layer's channel type. The list rows, action callbacks, resume state and playback sync all need to work on the EPG channel. Otherwise the player and the guide hold two different channel shapes for the same thing, and lists fed EPG channels fail at their casts.

Today ChannelRowContent2 pulls each row out of $items and casts it to LiveChannel in variant 0. It then compares ch.id against $currentId to decide the active row. Variant 1 casts to SportsEventDto instead. If the list now carries app.epg.data.Channel objects, that cast throws ClassCastException. FirstEventSelector has the same problem when it casts firstOrNull of its content. So swapping the type in only one spot is not enough. The casts, fields, constructors and locals across player2 must all move together: ChannelActionRunner, ChannelHolder, SuspendingContinuation, StateUpdateLambda, ExternalPlayerLauncher and PlaybackSyncJob. I'll also update the class doc comments so they name Channel.

I'll keep the sports variant untouched and swap the type rather than add an adapter. The code reads only fields like id, and Channel probably exposes an id with the same meaning. I still need to check that every field read off the channel exists on Channel and means the same thing. A test should feed a list of Channel into both the row content and the first-item selector. It should confirm there is no cast failure and that the row whose id matches $currentId is the one marked active.